The share-contact phone mapper still relies on the old phone-helper digit call and the old Maybe2 mapping style, while the rest of the code has moved to the renamed helper. It should keep the same behaviour: store the override phone in the shared digits-only form, and let an empty Maybe pass through.

Today PhoneFormatMapper takes a Maybe2<ShareContact>, maps over it, and when a phone override is set it copies the contact with that phone passed through phoneHelper.parseDigits. Across the codebase the phone helper calls are being unified: SmsStatusRepository, CallsStateHandler and CallRecordMapper now use toDigits and formatNumber. So the mapper has to call toDigits too. That also keeps the stored phone in the same normalized form that SmsStatusRepository keys on.

I am also changing how the Maybe2 is handled. Instead of t.map, I unwrap with t.get() and rebuild with Maybe2.of, the same way PersonalUpdatesDelegate now builds its token result. Probably Maybe2.of(null) gives the empty case, so an empty input still comes out empty, as the class doc promises. I still need to check that against Maybe2. A null phone leaves the contact unchanged.

Tests should cover three cases: empty in gives empty out; a null phone returns the contact as it was; and a given phone is replaced by its toDigits result.